Several identifiers in the app are misspelled, and the typos are spreading. The session accessor for the default page id is spelled "getDefaulPageId". It is called from the posts list, the post editor, both stats fragments, the settings screen and the navigation drawer. The posts fragment's in-flight flag is spelled "isDataLodaing", and the editor's dialog helper is "showProgreesDialog". These make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them spelled correctly everywhere. Behaviour, API requests and cache keys must stay exactly as they are.

In PostsFragment the field isDataLodaing guards loadData. When it is false, loadData sets it, shows the loading view, hides the adapter section and requests posts. Both the success and failure callbacks clear it before the activity check. Every request in the fragment passes mSession.getDefaulPageId(): getPosts, deletePost and updatePost. So does the cache removal in refreshData. There is no logic fault here. The need is naming: the misspellings make grep unreliable, and new code picks up whatever spelling autocomplete offers.

The private field and the private helper are easy to fix. isDataLoading is read and written only inside this fragment. Renaming it in the declaration, the guard and the two callbacks keeps the single-request behaviour unchanged. showProgressDialog in EditPostActivity is private too, called once from submitPost. The session accessor takes more work, because its callers sit in many classes. I could add a correctly spelled method and keep the old one as a deprecated alias, which would let me migrate gradually. But nothing outside the app probably depends on this method. A leftover alias would keep the typo alive and leave two spellings for autocomplete to offer. A clean rename of the declaration and every call site in one go is better. The compiler then flags any caller I miss.

The call sites I know of are PostsFragment, EditPostActivity (updatePost, insertPost and the cache clear on success), StatsTodayFragment, StatsDateFragment, SettingsActivity and NavigationDrawerFragment. The drawer has a comment that names the accessor, and that comment must change too, or a text search will still turn up the old spelling. The session class holds the declaration itself. I also need to check whether a matching setter, a preference key or a stored field carries the same typo. If the old spelling appears in a persisted preference key, that key must stay as it is. Renaming it would lose the user's saved default page.

Cache keys are the edge case to watch. The string literals "posts_key", "stats_key" and "stats_latest_key" do not change, and the id still goes through Integer.toString. So entries written before the rename still match afterwards. The NavigationDrawerFragment call to removeAll("stats_key") also stays consistent. Nothing changes in the callback order or in the activity-finishing checks.

This is a mechanical rename, so the build is the main check. It must compile with no reference to getDefaulPageId left anywhere, including comments. A quick test should confirm that loadData still drops a second call while a request is in flight. It should also confirm that a success and a failure each clear the flag so a later load goes through. The cache key built in refreshData for a given page id should be the same string as before.